In the class that copies EXIF metadata onto a written image, the list holding image width, image height and orientation is named as if those tags were kept, but they are removed from the output. The name should match what happens, with copying behaviour unchanged.

In MetadataWriter, the loop over each input directory's fields checks `keptTags.contains(tag.tagInfo)`. When the check matches, it only calls `outputDirectory.removeField`. So the three listed tags (EXIF_TAG_IMAGE_WIDTH_IFD0, EXIF_TAG_IMAGE_HEIGHT_IFD0, EXIF_TAG_ORIENTATION) end up absent from the output. The else branch also starts with `removeField`, and it probably goes on to re-add the source field. The name `keptTags` says the opposite of what the branch does, and anyone reading it would expect those tags to survive.

There is a second fix: invert the condition so the list really is kept. I think dropping is probably the intended behaviour. Source dimensions and orientation are likely stale once the image has been re-encoded. So I am renaming the field to `droppedTags` and leaving the logic alone. The field is private, so only references inside this class need updating. Directories that come back null are still skipped.

A test should copy metadata that contains these three tags plus another one. It should check that the three are missing from the output and that the other tag is present.